In ProductDataLoader, loading a product and loading its related products never delivers a result or an error to the ResultListener. Both observables are hooked up through a call named `a` instead of a proper subscription, so nothing runs. Product screens need these callbacks to fire.

In both loadRelatedProducts and loadProduct, ProductDataLoader builds an Observable from apiService. It then passes the success and error actions to a method called `a`. That name is unclear. It is probably not the Rx subscribe with separate onNext and onError actions, and it may not even compile against Observable. Either way, the request is probably never started, and the ResultListener is never called. The fix is to call subscribe with the same two actions: RelatedProductsAction with RelatedProductsErrorAction, and ProductSuccessAction with ProductErrorAction. That uses the standard two-argument overload, so errors reach the error action instead of being thrown as an unhandled error.

I keep the action factories as they are and change only the call. Other files in the project may have the same `a` pattern and still need a look. Scheduler choice and threading are not touched here. A test should mock apiService to emit a Product and, separately, an error. It should then check that the listener receives the success for the first and the error for the second, for both loaders.